On the interest suggestion screen, a single error on the interest list stream breaks paging for good. The error is only logged. The load-more footer stays visible, the screen stays stuck waiting for a page, and every later request is written into a stream that is already dead. Nothing recovers until the screen is reopened. The stream is also never closed when the screen is destroyed. The loaded-interests map is changed from the stream callback and read on the UI thread with no coordination. After a failure, the next request should start working again, and closing the screen should clean up.

Right now `interestObserver` is a `by lazy` property. It calls `interestHelper.interestListStream(this)` the first time it is used, and from then on it always returns that same observer. Every debounced list request goes through it, and every response comes back through `onNext`. `onError` only calls `AppLogger.logError`. With gRPC-style streams, once the server or the transport signals an error, that request stream is finished. A lazy value cannot be reset, so each later `loadInterests` sends into a closed stream and nothing comes back. `onError` also never touches the UI, so the load-more footer stays on and `isReadyForPage` keeps whatever state it had while waiting.

I am replacing the lazy property with a `@Volatile` nullable backing field and a getter that creates the stream when the field is null and stores it. `onError` then sets the field to null, and the next request opens a new stream. I considered reopening the stream inside `onError` itself. I rejected that because a server that fails every time would then cause a tight reconnect loop. Reopening on the next real request keeps retries tied to user action or the scroll. `@Volatile` is there because `onError` probably runs on a transport thread, while the getter is read from whatever thread the debouncer uses. The check-then-set in the getter is not atomic. Two concurrent first calls could in theory open two streams. Requests come through the debouncer, so I expect them to be serialized, but that is worth confirming.

`onError` also has to undo the pending UI state on the UI thread. It turns the footer off with `setLoadMoreFooter(false)`, clears `isReadyForPage`, and calls `binding.list.scheduleVisibilityUpdate()` so the empty or blank view logic runs again, the same way the success path does after a response.

`selectedInterests` is cleared on the UI thread, from the reset path and the two filter-change paths. It is filled by `putAll` in `onNext`, copied into a `HashMap` for `applyItems`, and its size is read by `nextPage`. With the stream callback on another thread, these can overlap. A copy taken during a `putAll` can throw a concurrent modification error or see a partly filled map. I'll wrap every access in `synchronized(selectedInterests)`. That is cheaper and less invasive than switching to a concurrent map, because the snapshot copy needs a consistent view anyway. The locks stay short, and no callback runs while one is held.

Destruction also needs handling. In `onDestroy` I cancel anything still queued in the debouncer first, because a pending request that fires later would open a new stream after I close the current one. Then I call `onCompleted()` on the stream if one exists and set the field to null before calling `super`. I need to check that `debouncer.cancelPending()` exists with that behaviour. I also need to check that completing an already-failed stream is harmless, although the field should already be null in that case.

Tests should cover four things. First, after `onError`, the next `loadInterests` calls `interestListStream` a second time and sends on the new observer. Second, the footer is hidden and `isReadyForPage` is false after an error. Third, `onDestroy` completes the stream and no debounced request opens another one afterwards. Fourth, a stress check where `onNext` fills the map concurrently with a filter reset does not throw.